Opening a colleague from the company directory (not in pick mode) always shows them in the contact detail screen as not being a frequent contact. This holds even when they are already one. The detail screen's add/remove frequent-contact button then starts in the wrong state. The directory screen should know the current user's frequent contacts, so the flag it passes to the detail screen is correct. It should also be up to date when the user comes back, because they may have added or removed a frequent contact in the meantime.

In the company directory fragment, tapping a person when not in choose mode opens ContactsDetailActivity. It passes "userid", "deptId" and an "isCommon" flag from isCommonContact(userid). That method looks the user up in commonData, but nothing in this fragment ever fills commonData. The existing comment even says so: isCommon is always false. The detail activity reads "isCommon" with a default of false and uses it to set up its frequent-contact button, so the wrong value shows up directly in the UI.

My plan is to fetch the frequent-contact list in the fragment. I'll send a TopContactRequst for the current user id from CacheUtil through NetWork. The response parses into CommonContactBean, and I assign its data to commonData only when success is true. I'll trigger this from onResume rather than once at creation. The user can toggle frequent status on the detail screen and come back, and a refresh on resume keeps the flag current without other code having to tell the fragment anything.

Edge cases. If the request fails or parsing throws, commonData keeps its last value, or stays empty, so behaviour falls back to the current always-false result. It doesn't crash. A tap that lands before the first response still gets false. I also need to check that the callback thread is fine for just assigning a field, and that isCommonContact tolerates a null or empty commonData. The stale comment goes.

A test should check that a user in the top-contact response opens the detail screen with isCommon true. It should also check that the flag follows a change made on the detail screen after returning to the directory.